The journal tests leave two behaviours unchecked. One is what happens when a user edits an entry that is already saved for today: the edit should replace the saved entry, not create a second file. The other is the hidden debug menu, which should open after ten taps on the drawer header. These paths could regress with nothing catching it, so both need test coverage.

The save test currently types "A good day", pauses the activity and checks the stored file's content. It never resumes and edits a second time. A re-save could therefore append a duplicate entry under the same title and the test would still pass. I'll extend that test: resume the controller, find the text field that holds "A good day", type " indeed", then pause again. Then I assert that `server.files()` has exactly one file whose name equals `TitleGenerator.generateTitle(today)`, and that this file's content contains "indeed". I check with contains rather than an exact string because the cursor position after resume may affect where the typed text lands.

For the debug menu, the drawer-switch test already opens the drawer and selects Quote Notes, so I'll build on it and rename it to cover both behaviours. I'll keep the activity from `open().get()`, reopen the drawer and tap the header text "A quote to think about, every day" ten times. Then I check with Robolectric's `shadowOf(activity).nextStartedActivity` that the activity launched is `DebugActivity`. This needs an import of `DebugActivity`. If the header tap count is wired differently, it still needs a look.